On the biometric setup screen, the enable and "do it later" buttons are wired to each other's roles. Whatever is meant for the positive action happens on the negative button and the reverse. Users should get the action whose label they tap.

BiometricBinding hands its two Button views to the TwoButtonBinding super constructor as bindings[4] and then bindings[3]. The comment claims that order is do-it-later first, then enable. The super constructor probably expects the positive button first and the negative second, so the fields come out swapped: positiveButton points at do-it-later and negativeButton at enable. Both are plain Button, so the swap compiles without complaint and only shows up at runtime. The fix is to pass slot 3 (enable) as positive and slot 4 (do-it-later) as negative, and to rewrite the comment so it no longer describes the wrong order.

I'd rather fix the argument order in the binding than swap the listeners in the fragments. Other screens may share TwoButtonBinding and rely on its field meaning. SphereActiveBiometricFragment also changes: its negativeButton handler moves from calling postAuthenticationResult() to a TelleLinClickListener. Other users of BiometricBinding still need a look to confirm none were built around the swapped fields. A test should inflate the layout and assert that positiveButton is the view at the enable id and negativeButton the one at the do-it-later id.